In the store test, the step that switches between the 签约 and 充值 lists only waits for a book title to appear. A title already on screen from an earlier load can satisfy that wait. As a result, the test can read request parameters before the list request has gone out, which makes it flaky. The test should confirm that each tab switch really fetches its own list.

Right now, after clicking 签约 the test waits for "云端剑歌" to be findable and then asserts that the page parameter of getLatestSignBookList.php is "0". After clicking 充值 it waits only for "雨巷来信". The 完结 step already does this properly: it waits on server.getRequests for its endpoint reaching a count of 1. The two earlier steps depend on rendering alone. If the title can already be present, or can appear by another path, the param lookup may run before the request is recorded. The wait also never proves that the tab triggered exactly one fetch.

I'll follow the 完结 pattern. Before the title wait, I'll add a wait that getLatestSignBookList.php and getLatestChargeBookList.php each have exactly one request. Using == 1 instead of > 0 also catches duplicate loads. The now unused android.app.Dialog import can be dropped. The test should establish that each tab issues one request, and that the sign list asks for page "0".